The back-gesture channel test builds its own ad-hoc messenger. It wraps a ChannelDispatcher in an inline anonymous object that hand-forwards every MessageTransport method. That boilerplate duplicates delegation that probably already exists in the app, and it can drift from the real forwarding behaviour. The test should run against the project's standard delegating messenger so that it checks the path the app really uses.

Right now backGestureChannel creates a ChannelDispatcher and then wraps it in an anonymous MessageTransport. That wrapper forwards setMessageHandlerOnQueue, sendWithReply, send and setMessageHandler to the dispatcher, with send and setMessageHandler passing null for the callback or queue. It also forwards createTaskQueue. The wrapper is the only reason the test imports measurement.TaskQueue and messaging.*. I want to replace it with app.delegate.TypedDelegate, constructed from a fresh ChannelDispatcher and 0. My understanding is that this class already performs the same forwarding. What the second argument of 0 means is unclear to me, so I still need to check that it yields plain delegation and does not change the behaviour.

Once the anonymous object is gone, those two imports are unused and I can drop them. The rest of the test should stay the same: TypedDispatcher(messenger), the codec, and the reply assertions. The test should still confirm that a back event sent over the channel reaches the handler and produces the expected reply through the delegate. If that path broke, it would show that the delegate does not forward the calls faithfully.